The accessor that returns the logged-in user is called `getUser_2()`, and nothing about that name says what it returns. Every screen and helper that needs the current user's id calls it, so the confusion spreads across the app. We want the accessor to have a plain, descriptive name. Behaviour must stay exactly as it is for logged-in users and for guests.

In this activity, the news-details request, the support (like) request and the collection request all read the user's id through `App.getInstance().getUser_2().userid`. The details request only sets `userid` when `isLogin()` is true. The other two fall back to 0 for guests. The many other call sites follow the same pattern. Some send `""` or 0 when logged out. Some wrap the id in `Integer.valueOf`. A few, such as the delete dialogs and the coupon take action, read the user with no `isLogin()` check because they are only reachable while logged in.

I'm doing a straight rename to `getCurrentUser()` rather than adding a second accessor next to the old one. Keeping both names would leave two ways to ask the same question. The accessor on `App` itself has to be renamed, and every caller has to move with it, or the build breaks. Comments that mention the old name need updating too.

The guards, the fallback values and the `Integer.valueOf` conversions stay exactly as they are. This is only a rename. A clean compile is the main check, along with a search showing no references to the old name are left. A test should also confirm that logged-in requests still carry the same `userid`, and that guests still send 0 or an empty string as before.